Activities and fragments across the app pass their main intent extra under a hand-typed "key" string literal, repeated in many places. A typo on one side would silently break data passing between screens. The extra name should be defined once and shared by senders and receivers.

Right now the item click handler in ScheduleActivity builds an intent for ScheduleDetailActivity and puts an empty string under the literal "key". The same literal appears in StartPageActivity, PassengerActivity, OrderPayActivity, MessageActivity, HomeFragment, MineFragment and TripFragment, on both the putExtra and the get side. Nothing ties these literals together, so one misspelling would mean a null extra at runtime with no compile-time warning. I'm replacing each literal with a shared constant on the app's Constants class, which keeps the value "key" so existing readers stay compatible during the sweep.

In this file the change needs only the Constants import and a swap in the one putExtra call. The empty-string payload stays as it is. ScheduleDetailActivity, and every other receiver, probably still needs checking so it reads through the same constant. Other extras like "key_reason" and "title" still use literals and can be handled separately. The sweep should not change behaviour. A useful test sends from one screen and checks that the receiver reads the same value back through the constant.